The getSingleLocale helper in the bottom sheet base fragment returns a nullable String, so every caller must handle null before setting localized text. I want it, and the matching helpers on the other base classes, to always return a plain String, empty when no text is available.

Right now getSingleLocale in LocalisedBottomSheetFragment uses dbHelper?.fetchSingleLocaleValue with the stored locale, or "en" when none is stored. It yields null when dbHelper is unset before onCreate, and probably also when the lookup finds nothing. That null spreads into every label field. I could keep the nullable type and add null checks at each caller, but the simpler fix is to return "" whenever the helper or the lookup gives null. The same signature is in BaseDialogFragmentViewBinding, BaseViewBindingFragment, BaseViewBindingActivity and BasePaymentFragment, so I give all of them the same contract and the callers see one behaviour.

The risk is that callers using ?: for a bundled fallback stop falling back. With a non-null result the elvis operator never fires. DiagnosticHistoryFragment2, AddLocationPromptFragment and DiagnosticCartFragment have to switch to ifEmpty. This also means a stored empty string now triggers the resource fallback. The nearby comments that say labels "stay null" and the doc comment that says "returns null" are out of date and need fixing. A test should check that "" comes back before onCreate and when the key is missing.